SearchFragment contains dead code and redundant calls that lint warns about and that make the download logic harder to read. One example is a filename variable that is assigned and never used. Another is a needless toString on a value that is already a String. The cleanup should leave behaviour unchanged.

In the stream-URL building, sd is already a String that comes back from URLDecoder.decode. Calling toString on it during concatenation adds nothing. Inside the download Runnable, a local filename is set to an empty string and then overwritten with songlist.get(which).mUrl. As far as I can tell from this block it is never read afterwards, and the comment that follows builds the name from the title and stream type. I'll remove both. The resulting streamUrl string is identical, and the list lookup has no side effect, so dropping it is harmless.

The same kind of sweep belongs in the other classes. That means new String(...) initialisers, unused locals in DownloadTask and the adapters, and a duplicated getSystemService call. I'm keeping it to pure removals so that nothing about downloads changes. A reasonable check is that the logged "download url" and the started download are the same before and after for a sample search result.